The sync code's method names don't describe what they do. getErrorCode actually authenticates, validateAccount logs out, and several methods carry unexplained "2" suffixes. This makes the sync flow hard to follow and the docs misleading. The entry points and hooks should carry names that match their behaviour.

Right now SyncTask calls the synchronizer's getErrorCode() as the authentication step. Any code other than NO_ERROR shows the notification and skips executeSync2. After executeSync2 runs, it calls validateAccount(). That step runs even after a failed sync, but the sync's own error takes precedence. GmailSynchronizer's overrides already log "authenticate()" and "logout()", and startSync2 logs "startSync()". So the names have drifted from what the methods do. SyncTask.setOwner also assigns the synchronizer field, not owner. I'll rename everything to match behaviour: authenticate, executeSync, logout, startSync, setSynchronizer and the public authenticate. I'll also tidy the suffixed locals (result2, intent2).

This is purely a rename. The order of authenticate, executeSync and logout, and the precedence rule, stay as they are. Every subclass override and caller has to follow, and other synchronizers and UI callers probably need a look. In this test, only the call sites and the anonymous override change. It should still pin down that a NO_NETWORK failure and a throwing executeSync both end their callbacks.